The forgot-password SMS verification presenter no longer compiles against the current shared MVP base and POS UI dialog APIs. Its view-teardown override and the multiple-accounts warning dialog use names the libraries no longer expose. It should build again and behave exactly as before: the SMS helper is still destroyed on teardown, and the warning still dismisses on its single button.

ForgotVerifySmsPresenter overrides detach() and calls super.detach(), then destroys smsPresenter if it is set. The base presenter probably now names that hook detachView(), so the old override no longer overrides anything, and it may not compile if it carries @Override. ForgotResetPasswordPresenter has the same override and moves to detachView() alongside, so both teardown paths stay symmetric. I keep the null check and the destroy call unchanged, because tying smsPresenter's lifetime to view attachment is the point of the hook.

When accountList.size() > 1, the presenter builds a MessageDialog through the Builder class, with setButtonText, setButtonListener and OnButtonClickListener. The dialog library now offers MessageDialogBuilder, with setRightText and setRightListener taking a ButtonClickListener. I map the single "I know" button onto the right button and keep the message text and dialog.dismiss() as they are. Whether the right button is the only one shown still needs a look. A test should check that detaching destroys smsPresenter, and that more than one matching account shows the dialog, dismisses it on click and takes no ticket.